The splash start-up use case fetches OutbrainHelper and Application from the dependency container with calls whose result type no longer resolves cleanly, probably breaking the build. These calls should compile again with Outbrain registration and MailManager initialisation behaving exactly as before.

Today `StartSplashSequenceUseCase` calls `get(OutbrainHelper::class.java).register()` when `featureFlagOutbrain` is set. In the init-mail-manager branch it calls `val application = get(Application::class.java)` and then passes that value with `featureFlagAds` and `featureFlagOutbrain` to `mailManager.value.init`. My guess is that `get` is generic, but its type parameter is not fully tied to the Class argument, or it now has overloads. The first call site has no expected type because the result is only a receiver. The second has no declared type on the val. So the compiler probably has nothing to infer the return type from.

I will pass the type argument explicitly at each call. That works the same way at both sites. Annotating the val would only help the second call, and a cast would be noisier. Runtime behaviour should not change. Other callers of `get` elsewhere probably need the same fix, so I still need to check them. A test should confirm two things: with the Outbrain flag on, `register()` is invoked on the container's `OutbrainHelper`; and when the mail manager is not yet initialised, `init` receives the container's Application along with both flags.